The script runner that drives the app step by step has no way to press the keyboard's action key (Done, Next, Search) in a text field. Some screens only act when that key is pressed, so scripts cannot exercise them. Scripts need a step that presses the action key in a field named by id, or in the window's first field.

Today RunApp's step switch offers type, paste, click, longclick, tap, item and so on, but nothing that fires an editor action. Screens that submit through an OnEditorActionListener never see the step a user would take. I want a "done ID" step that accepts "-" for the window's first field, the same way type does. I resolve the field with app.field() or app.view(id) cast to TextView, call onEditorAction, then settle so that whatever the action starts has finished before the next step.

For the action code I use the field's own getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That way a field set up for Next, Search or Go gets the code its listener expects, and no hardcoded IME_ACTION_DONE is needed. If a field declares no action, the masked value is probably unspecified, which TextView does not handle like a real keyboard would. The usage comment at the top needs the new step. A test should script a screen whose listener reacts only to a particular action and check that the next screenshot shows the result. It should also check that a non-TextView id fails loudly.